Scanning a code in an opened milk recording or weighing session is now refused when the animal is among the session's already saved tests or weights, not only when it is among the rows on screen. This saved-entries check is to be withdrawn. The milk and weighing scans should go back to the shared scan behaviour: refuse only an animal already in the current rows, or one a refusal rule names (a male for milk recording). The tests that pin the withdrawn behaviour must go too, so the suite matches what the screens do.

Today the milk recording screen and the weighing screen each build their scan handler inline. It launches a `CatalogUpdateJob` or `WeighingUpdateJob` and passes a supplier that maps the opened session's `tests` or `weights` to animal ids. `scanCode` takes that supplier as `saved` and plays the already-recorded sound and snackbar when `animal.id in saved()`. It does this as well as the check against `rows`. Both job classes carry `@JvmOverloads` and default `saved` to an empty list.

I am withdrawing that behaviour. Both screens go back to a `FeedLambda` handler, variant 9 for milk and 16 for weighing, given the scope, rows, unknown codes, reporter, resolved cache, code field, auth helper (milk) or headers (weighing) and stable id. `saved` comes out of `scanCode`, out of both job constructors and out of the call that forwards it. `@JvmOverloads` goes as well, since it only served the defaulted parameter. The KDoc on `scanCode` also has to stop naming the saved animals, so it only describes refusal for an animal already in a row or one `refuse` names. I am not adding a new mechanism. The shared scan path already gives the row-only check.

In this test class, `aMilkScanRefusesAnAnimalTheSessionsSavedTestsHold` and `aWeighScanRefusesAnAnimalTheSessionsSavedWeightsHold` pin exactly the withdrawn behaviour. They sync a saved entry for GR000111222333, open the session, scan the same code, and expect "Milk already measured" or "Weigh already weighed" with no new row. Once the check is gone they would fail, so both are deleted. So is the `shows` helper, which idles the main looper in 100 ms steps up to 150 times, because nothing else uses it. The static `assertFalse` import was used only by those tests and goes too. `Shadows`, `Duration` and the `Looper` import were used by that helper, so I probably need to check whether anything else in the class still uses them.

One edge case is not something I should leave unexamined. The milk test's comment says that rescanning a saved animal took a new position and the save then failed on the animal measured twice. Without the guard, that path is reachable again from the scan field. Where a duplicate against saved entries is caught instead, whether in the save flow or the backend response, is something I still need to look at rather than assume. Only the change to the scan behaviour belongs here.

What remains in this file is the birth registration test that checks `parturitionDateOverride` is saved as 2026-01-03, and it is untouched. The test coverage that should stay is the existing row-level duplicate refusal and the male refusal on the milk scan, wherever those are already tested. I will check that they still pass with the `FeedLambda` handlers in place.